The shared click dispatcher does not match the classes it serves, so several taps break or the code does not compile. The check-in refresh button should spin and fade the "do you know" overlay out and back in. Tapping the points area on the check-in screen should open the points detail page. The comment "more" tap should reach the comment listener. The bad-feedback button on the pray detail screen should log its event and open the encourage screen. The quiz option tap should go through the screen's normal handler. Each of these branches needs to line up with the members its target class really has.

In ViewClickListener, each type casts the target and calls into it, but several calls use names the targets probably do not have. Type 2 spins binding.actionButton, and the delayed task is the unclear androidx.emoji2.text.k(activity, 6) instead of something tied to the screen. Type 3 casts to CheckinActivity.CheckinCallback and goes through callback.activity, while CheckinActivity registers the listener on pointsLayout from inside its callback. Type 4 reads binder.adapter.commentListener and calls onCommentMoreClick. Type 13 reads detailActivity.bgm and calls openEncourageActivity. The quiz branch calls startQuizOrWarn. I need to check each of these against the real classes.

I'll point each branch at the real members. For the spin I use refreshBtn and post a plain Runnable that calls animateOverlay(true) after 400 ms, so the intent is readable. The spin runs for 1000 ms, so the fade-in starts while the button is still turning. To make this work, CheckInActivityNew has to expose binding and animateOverlay instead of keeping them private. For type 3, I change CheckinActivity to pass CheckinActivity.this so the target is the activity itself. The cast then becomes a cast to CheckinActivity, with no need for a callback wrapper that carries an activity field. Type 4 switches to binder.host.listener and toggleLike(position). I still need to confirm that this is what CommentLikeListener declares and that a "more" tap really should toggle the like. Type 13 uses bgmsBean and openEncourage, and keeps the fallback id of 1 when no bgm is set. The quiz branch calls clickedOption.

A test should check these points. Tapping refresh rotates refreshBtn by 360, fades the overlay out, and fades it back in at 400 ms. The points layout opens CheckinPointDetailActivity. The comment "more" tap forwards its position and does nothing when the listener is null. Type 13 sends "NewPray_askForFeedback_bad" with the bgm id, or 1 when there is no bgm.